Several identifiers across the photo-editing code are misspelled: the public helper that turns an image uri into a file path, fields for the enhance panel's hide button and brightness bar, the two-finger angle helper, and some locals. They are hard to read and search for. Fix the spellings with no change in behaviour.

The uri-to-path helper in BitmapUtils is spelled getImgPahtFromUri. It returns the path for a file: uri, the DATA column for a content: uri, and "" when no path is known. The spelling makes it hard to find and easy to mistype. It is public and is called from MainActivity, from the save path in PhotoshopActivity, and from CommonRulesTest, so I rename it to getImgPathFromUri and update every call site together. A bridging alias is not worth keeping, because these callers are probably the only ones and the old name has no value.

I take the same pass on the private typos: btnHideEnhangce, seekBarBrighterness, angel in both image views, resouceWidth and resouceHeight, newRotae, and radra. These stay inside their files, so only their own uses change. The test's three cases already pin the behaviour: a file path, a content uri with no row giving "", and an android.resource uri giving "". They should only switch to the new name and keep their expected values.